The SDT classes that read dates from XML still call the helper `f` on `com.genexus.j_2` when they split a yyyy-mm-dd value into year, month and day. This includes `SdtUsuarioCTR` for `UsuarioCTRFecha` and `UsuarioCTRFecha_Z`, plus several other SDTs in `com.valrator`. `j_2` is an unclear dependency.

These readers should instead rely on the runtime's standard common utility class, with no remaining references to `j_2`. Every date read from XML must parse exactly as it does today, and empty or nil values must still become the null date.

In `SdtUsuarioCTR`, the readers for `UsuarioCTRFecha` and `UsuarioCTRFecha_Z` first check two conditions: `oReader.n()` must be non-empty, and `oReader.a("xsi:nil")` must not be 1. If both hold, they take the 1-based substrings at 1 for 4, 6 for 2 and 9 for 2. Each substring passes through `j_2.f(..., ".")`, then `n_2.a`, and is cast to int before going into `localUtil.ymdtod`. If either condition fails, the field gets `I.nullDate()`. The parsing is fine; the problem is that it depends on `j_2`, whose name says nothing. I want these calls on `com.genexus.CommonUtil`, which probably offers the same `f(String, String)` operation.

I could leave a thin `j_2` that delegates to `CommonUtil`. That would keep the unclear name alive in every SDT, so I'd rather point the callers at `CommonUtil` directly. I could also replace the `f`/`n_2.a` pair with a plain integer parse. That is a behaviour change I don't want. Whatever `f` does with the "." argument, and however `n_2.a` converts the result, both feed existing stored data, so I keep the arguments and the surrounding expression untouched. Only the class that owns `f` changes.

Short or oddly laid out text goes through the same substring calls as before, so its handling doesn't move. The empty-string and xsi:nil branches stay as they are, and so does the `readOk` handling that follows.

I need to confirm that `CommonUtil.f` takes the same parameters and returns something `n_2.a` accepts. Otherwise the swap either won't compile or will quietly convert differently. The same import and call substitution applies to the other SDTs that read dates this way:
- `SdtSDTTrCalibracionHN`
- `SdtSDTTratamientoSeguimientos_SDTTratamientoSeguimientosItem`
- `SdtPerdidasGuardadas_Level_Detail_Grid1Sdt_Item`
- `SdtSDTTrCalibracion`
- `SdtResumenCarga_Level_DetailSdt`
- `SdtPanelTratamientoSeguimiento_Level_DetailSdt`

I'll also search the project for any remaining `j_2` imports or calls, including uses of methods other than `f`.

A test should read "2023-07-15" through each affected reader and get year 2023, month 7 and day 15. It should check that an empty element and an element with xsi:nil both give the null date. In `SdtUsuarioCTR`, it should cover both `UsuarioCTRFecha` and `UsuarioCTRFecha_Z`, since each has its own copy of the expression.